The verification screen's send-code flow for mode 1 is broken. The result of sendCodeV3 goes through a mapper from an unrelated third-party package. The on-success listener is built with its arguments in the wrong order. Failures are not recovered. The flow should map the result correctly, run the right success step, and handle send errors without breaking the chain.

In the mode 1 branch, the chain does several things wrong. It maps the sendCodeV3 result with b_2(3), imported from com.facebook.appevents, which has nothing to do with our send-code result. Its doOnNext builds VerificationSendCodeListener(binding, viewModel), but everywhere else, including the final subscribe, the constructor takes (viewModel, binding, mode), so this call does not match. It also passes a_2(16, viewModel, binding) to takeWhile. Used that way, a_2 is a predicate that can only cut the stream short. An error from the request still propagates, and a_2's handling never runs for it.

My plan is to map with a dedicated SendCodeResultMapper(3) and drop the facebook import. I will build the doOnNext listener as (viewModel, binding, 2) so it takes the post-send path, distinct from the mode 0 subscriber. I will move a_2 to onErrorResumeNext so errors get a fallback ObservableSource instead of ending the chain. That needs a cast to Function<Throwable, ObservableSource<Any>>. It is unchecked, so a_2's actual type still needs a look. A test should pin down that a failing sendCodeV3 reaches a_2's error handling, and that a success triggers the mode 2 listener.